The store-region picker is covered twice. AddressTest has its own test that walks province, city and county and checks the extras handed to the store list. The ordering test walks the same screens but never checks those extras. The goal is one flow that checks both the county pick and the city list's "全部" (whole province) row, plus the store list that results.

The ordering test already opens StoreActivity, then ProvinceActivity, then CityActivity for 浙江省 and CountyActivity for 杭州市. It picks 西湖区 with pickArea and passes the intent straight into c.newIntent. From there it checks only what the store list shows: the 西湖文化广场店 row, "共1家门店" and "杭州市西湖区". Meanwhile AddressTest's storeRegionsGoProvinceCityCounty builds a province activity on its own, clicks rows by position, and checks the province_id, city_id, county_id and county_name extras for 福田区. It also checks that the city list's row 0 ("全部") sends county_id "0" with the province as city_name. That test overlaps this one and relies on row indexes. I'd rather drop it and assert the extras here, where the intent is actually used.

So I keep the county intent in a local variable. Before handing it to newIntent I assert that it reads "33/3301/330106/西湖区". After the store checks, I pick "全部" from the city activity and expect "0/浙江省" for county_id and city_name. AddressTest then loses the test, its ProvinceActivity and StoreActivity imports, and the "store regions" part of its class comment.